The UCenterServiceImplTest still seeds the `enable_go_tcenter` remote-config switch through the "remote_config" SharedPreferences. Remote config now probably lives in MMKV, so the seeded value likely never reaches the service. The test should set the switch where the app reads it, so that goUCenter is really blocked when the switch is disabled.

The test calls goUCenter("42") and checks that the started activity carries the user id extra. It then writes `{"enable":false}` under `enable_go_tcenter` into the "remote_config" SharedPreferences and expects a second call to start nothing. The other tests moving along with this one now seed flags such as `wechat_app_pay` and `coin_only_mode` in the MMKV instance "dashi_config" opened in MULTI_PROCESS_MODE. That suggests the config store moved there, so the preferences write would probably be ignored and the null assertion would fail.

I will write the same JSON string with encode on the MMKV instance with that ID and mode. The ID and mode must match what the reader uses, or the value lands in a separate store. I will keep the key and value unchanged, drop the unused Context import, and add the MMKV import. I still need to confirm that MMKV is initialised for the Robolectric application before this call. The test should keep pinning two things: the user id extra when the switch is absent, and no launch when it is disabled.